The category tab tests get to the main screen by calling a sign-in helper that lives inside the home fragment's test class. Other screen tests keep their own copies of the same sign-in, shown-fragment and started-screen logic. All of these tests should share one helper for reaching the main screen, so that no test class depends on another test class's internals.

Right now CategoryFragmentTest calls HomeFragmentTest.homeAs("station01", "123456") in both of its tests. That helper agrees to the privacy policy, launches the portal, fills in the login form, and opens the MainRadioActivity intent it finds through its own private started() helper. MainRadioActivityTest has separate copies of shown() and started(), and another activity test imports them statically from it. MainScreen already has signIn and tab, which MainRadioActivityTest uses, so that is the natural shared home for these helpers.

I'll have the category tests call MainScreen.signIn with the same credentials. HomeFragmentTest's homeAs and started will go, and openHome will delegate to MainScreen. MainRadioActivityTest will drop shown and started in favour of MainScreen's versions, and the static imports will point at MainScreen. The two started() copies differ: one skips intents with a null component and the other doesn't. I still need to check which behaviour MainScreen.started keeps. These tests should pass unchanged after the move, which confirms MainScreen.signIn still leaves the main screen ready for the rb3 tab click.